The shared-preferences file name "JALVARIA_SIGNAGE" is typed out by hand in several places: the settings screen, the preferences provider, and the networking setup. If one copy drifts, settings saved in one place silently stop being read elsewhere. The name should be defined once and shared by every caller.

SettingsActivity's preference-change listener copies each changed value into the file opened with getSharedPreferences("JALVARIA_SIGNAGE", Context.MODE_PRIVATE). AppModule.providePreferences and RetrofitModule open that same name with their own string literals. The AppModule comment says it must match what RetrofitModule opens. That is the real problem: nothing enforces the match, so a typo in any one call would split the app's settings across two files with no error.

I will point all three call sites at a single string in the shared Constants class and keep MODE_PRIVATE. The value must stay exactly "JALVARIA_SIGNAGE", or devices that already have stored settings would start from an empty file. While I am in Constants, the hand-typed "APP_OPENED" analytics event in MainActivity can move there too, as a nested AnalyticsEventKeys group. A useful test checks that the constant still equals the old string and that a value written through the settings listener can be read back through the injected @AppPreferences instance.